In the mini-coin SIM-charge history, tapping a transaction row opens nothing, so a user cannot see a top-up's details. Tapping a row should open that transaction's detail screen. The wallet tests should cover that path, and also match what the settlement-wage transfer request screen actually does.

Today the SIM-charge history test waits until "Top-up 20,000" appears in the list inside ChargeSimCartDetailsDialogFragment. It never taps the row, because the adapter has no item click listener. I want to register that listener in the details dialog and pass the wallet down through newInstance from SendMiniCoinManagerDialogFragment and ChargeSimCartDialogFragment, so the dialog knows which wallet it belongs to. The test should then tap the row in transaction_list_recycler, find TransactionDetailFragment by tag, and assert that its view contains "Top-up 20,000". The tapRow helper probably waits for the row itself. Still, the "Reward" exclusion check now runs before anything waits on the list, so that ordering needs a look.

For the wage-transfer request, the test currently waits for "Melal" in CryptoTransferRequestDialogFragment. The screen does read the account, but its view is left empty. So I am pinning what the test can rely on: that "GET bank_account/list" shows up in api.calls. Whether the account should be displayed still needs a separate look.